The picker category fetch in PymesCategoryApi returns a bare list of options. A failed request cannot be told apart from an empty one, and server errors never reach the caller. fetchCategories should report success or failure the way the other API calls do. Then callers can show errors instead of silently showing nothing.

Right now fetchCategories builds a GQLPostBody from pymesCategoryQuery and, with a fresh decoder each call, hands back a plain List<PymesCategoryOptionModel>. That throws away whatever error the request layer knows about. The business category API is getting the same treatment, with its return type becoming Result<List<...>>. Core is also gaining an onFailure helper next to onSuccess. So the consistent fix is to change the return type to Result<List<PymesCategoryOptionModel>> and import com.zalrilio.android.core.data.Result. I won't add a nullable return or a thrown exception, because those would diverge from that pattern.

The body probably needs little change if requestHandler.performRequest already returns a Result, but I still need to check that. Every caller of fetchCategories, probably a repository or use case, now has to branch on Success and Error, or use onSuccess/onFailure. A test should pin that a decoded response comes back as Result.Success with the options, and that a server failure comes back as Result.Error carrying its errors.